The programs screen still uses the old override for opting into screen-view handling and the old way of setting its toolbar title, so it no longer matches the other screens. It should opt in the same way and show its "your programs" title translated, like everywhere else.

Right now TaskProgramsScreen overrides isBackEnabled as a property fixed at true, and it sets the toolbar title with navigationTitle.setTitle(R.string.label_your_programs, -1). Sibling screens are being moved to one hook, isScreenViewEnabled. SocialSettingsScreen, MessagingActivity and FilteredDiscussionsActivity override it as a function. The fragments override it as a property. This screen extends BaseToolbarActivity, so I follow the activity pattern: override fun isScreenViewEnabled(): Boolean = true. The old property override probably won't line up with the base class any more. A property form here would mirror the fragment style, not the activity one.

Other screens return a mutable flag from this hook. This one has no such state, so returning a constant true keeps its current always-on behaviour. For the title I switch to setTranslatedText with the same resource and the same -1 second argument. The white toolbar and the accentColor title colour stay as they are. A test should check that this screen reports screen view as enabled and that the toolbar title resolves to the translated label_your_programs.